The config-loading view models lean on several small one-off helpers: a map factory, a string utility for resource names and blank checks, a separate holder for the default domain, and a server cache. They duplicate what the shared utilities and the application object already provide, and the `request` helper is still handed the view model it is called from. I want these view models to use the shared helpers so the one-off ones can go. Nothing a caller sees should change: the same request parameters, the same company-code lookup, the same default-domain fallback and the same host-to-IP rewrite.

In `AppConfigInfoViewModel`, every loader calls `request(this, onStart, { ... })`, and every loader except `loadAppConfigInfo` builds its parameters with `MapFactory.create()`. `refreshCompanyServerInfo` turns the company code into a resource name with `StringUtils.buildResourceName`, reads the localized string and resolves it as a "txt" domain record. If nothing valid comes back, it falls back to `DomainConfig.getDefaultDomain()`. Both company-server loaders guard the host-to-IP rewrite with `StringUtils.hasText(domain)`. `CompanyInfoViewModel` follows the same pattern through `MapFactory.newMap()` and `ServerCache`.

The need is consolidation, not a fault. Each of these helpers wraps something simple, and keeping them means two ways of doing the same thing. Passing `this` into `request` is redundant because a view-model method already knows its own scope. Once the base helper no longer takes that argument, which I still need to confirm in `BaseLoadingViewModel`, every call site here has to lose it too.

For the parameter maps, a plain `HashMap<String, String>()` is the natural replacement. `SyncApiClient` and `SdkManager.buildJsonBodyFromMap` receive the map directly, so a mutable string map is all they need. I would rather not add another shared factory in its place, since a constructor says everything. For resource-name building and the blank check I will use `FlagNameUtil.toQueryKey` and `FlagNameUtil.hasText`. For the default domain I will use `DefaultServerProvider.getDefaultDomain()`. I need to check that `toQueryKey` gives exactly the key `buildResourceName` gave for a company code. Any difference would make `getLocalizedString` miss. That miss would be swallowed by the empty catch, leave `serverInfo` null and quietly send every lookup to the default domain, so it would be easy to overlook.

The edge cases stay as they are. `loadHistoryMsgConfig` still puts only `type` = "all" in the map and sends the same map as both JSON body and parameter map. `loadDeletedGroupMsgs` still sends an empty map both ways. `hasText` has to treat a null or blank `domain` as false, because the code after it uses `domain!!`. If the new check accepted null, that assertion would throw inside the request block. The catch around `resolveDomainInfo` for the default domain stays, so a failed fallback still leaves `serverInfo` null.

`CompanyInfoViewModel` moves with this work. Its comment says the common server list must be kept where `AppSdk.resolveCommonServer` reads it, so it stores the list joined by commas under "active_common_address_ip_list" via `DatabaseHelper.putString`. That only helps if `resolveCommonServer` splits on a comma and reads that key, which I need to verify. The company server model goes to `BaseApplication.getInstance().setCompanyServerInfo`. Anything that read `ServerCache` elsewhere probably needs the same redirect before the class can be removed, and a search for remaining uses of `MapFactory`, `StringUtils`, `DomainConfig` and `ServerCache` should come back empty.

A test should check that `loadHistoryMsgConfig` sends exactly one entry, `type` = "all", and `loadDeletedGroupMsgs` sends none. Both company-server loaders should send `companyCode`. `toQueryKey` should match the old resource-name output for a few sample codes. `getDefaultDomain()` should return the same value the old holder did. `hasText` should return false for null and empty input. On the caching side, a round trip should store a server list and then read it back through `resolveCommonServer`, and a stored company server should be readable from the application object.